When the pager's fragment list is replaced twice in quick succession, the new pages can get the same item ids as the old ones. ViewPager2 then treats stale fragments as still valid and shows old content. Cleaning up old fragments also pops the activity's back stack, which can undo unrelated navigation. Every update should produce fresh pages without side effects.

Right now update() takes System.currentTimeMillis() as the base and gives fragment i the id base plus i. A later call's ids stay past the old ones only if at least as many milliseconds have passed as the previous list had entries. If update() runs again sooner, the new ids overlap the old ones, so ViewPager2 reuses fragments it should drop. I keep the time-based scheme but remember where the last range ended in a nextId field, and use the larger of the current time and nextId. That guarantees ranges never overlap without changing how ids look otherwise. creatIds also survives across updates, so old ids probably still count as present. I clear it alongside fragmentIds.

In the removal loop, each fragment is removed in its own committed transaction and then popBackStack() is called. Those removals never add anything to the back stack, so the pop only undoes whatever the host pushed earlier. I drop it and keep the plain remove and commit. A test should call update() twice within the same millisecond and assert that the two id sets are disjoint.